The code that selects a newly added network in the spinner casts each list entry to JSONObject by hand and stores its name in a variable with an unclear underscore name. This should read cleanly, in line with the tidy-up of the server and payload lists, without changing what gets selected.

Both dialog handlers in AddTweakClickListener run the same loop after reloadNetworks(). It walks activity.networkList, casts each element to JSONObject, reads "Name" into `_name`, and calls networkSpinner.setSelection(i) when that matches the entered name. The cast only compiles away cleanly if networkList is declared with JSONObject as its element type. I still need to check that declaration, and add the type there if the list is raw. Otherwise, dropping the cast breaks the build.

I am keeping the loop logic exactly as it is. There is no early break, so if two entries share a name the last one still wins. That is the current behaviour, and this cleanup should not change it. I am giving the variable a descriptive name in both places, so the two handlers stay identical. A test should confirm that, after adding a network, the spinner selects the entry with that name.